The rating store depends on a custom preferences wrapper and its own key helper. The in-app review setup needs to build it straight from the app's shared DataStore of Preferences, the same store the onboarding answers already use, so the "has rated" flag lives alongside them.

Today DataStoreRatingStore takes an AppPreferences wrapper and builds its "bend_has_rated_key" through PreferencesKeys.booleanKey. The new Hilt module constructs the in-app review controller by passing context.dataStore, the extension from app.whatsnew. ConditionsPreferences reads and writes that same store through the androidx API. So the constructor has to accept a DataStore<Preferences> directly, and the key should come from androidx's booleanPreferencesKey. I keep the key name unchanged so a user's earlier "already rated" answer is probably still read, as long as the old wrapper wrote to the same file. That is worth checking.

I could instead adapt context.dataStore into an AppPreferences at the call site. But that keeps a second abstraction alive only for one class, while the neighbouring stores already use androidx directly. The method bodies that read and write hasRatedKey probably still call the wrapper's API, so they need a look and likely a rewrite to data.map and edit. Any other creator of DataStoreRatingStore also changes. A test should confirm that the flag defaults to not rated, and that it survives a write then read on the shared store.